Message types and request statuses are compared as bare integers throughout the chat code. This dialog list view holder checks for status 4 to mean "rejected" and matches message types 0, 1, 2, 3, 4 and 5, and it relies on comments to explain what each number stands for. The message bubbles, the send path and the adapter do the same thing. These scattered numbers are easy to misread and easy to get out of step. I want every one of these checks to refer to the meaning by name, and the rendering behaviour should stay the same.

At present the dialog view holder decides the subtitle in two places using raw numbers. When it binds a request dialog, it skips the sent/response text branch whenever `dialog.request?.status` is 4, and a comment says 4 means rejected. When it binds a message dialog, it switches on `dialog.lMsg?.type`. Types 0 and 5 show the text directly. Types 1, 2, 3 and 4 build icon messages for picture, file, voice and location. A comment maps each number to its meaning. The numbers carry all the meaning, and the comments are the only thing tying them to it.

I'll use named values on the models: `JRequest.STATUS_REJECTED` and the `JMessage.TYPE_*` values for text, image, file, voice, location and post. Then I can drop the explanatory comments, because the names say what they said. Type 5 is the post type, which I can see from the send path choosing 5 when a post id is present. So `TYPE_TEXT, TYPE_POST` keep their shared text branch. I'm not changing any logic. The Elvis-precedence comparison on `responseCount` stays as it is, along with its comment. I'm only replacing literals, and each name has to keep exactly the integer it replaces, or the `when` branches would silently change.

The same literals appear in the sent and received message holders and in `ChatViewModel.sendMessage`. They also appear in `VoiceMessageAdapter.getItemViewType`, which compares `theme == 2` as well, so that one needs a name too. All of these should move together so no bare number is left behind. It's worth a search for any other `type ==` or `status` comparisons that still need a look. A useful test would bind dialogs with each message type and with the rejected status, and check that the subtitle text and icon match what they were before.